The "no home screen" case is signalled by a bare -1. The theme manager returns -1 when no menu item qualifies as home, and the home activity compares against -1 in two places: at startup, and when the user navigates back to home. The value and its meaning are repeated by hand on both sides, so a change on one side could silently break the other. The sentinel should be defined once in the shared app constants and used by both producer and consumers. Behaviour stays the same.

Right now `MLAThemeManager` finishes its home lookup with `isFound ? homeItemIndex : -1`. `MLAHomeActivity` checks `getHomePosition() == -1` in two places. In `onCreate` after `initializeViews()`, a match means it only sets the toolbar title from the home content's top bar title; otherwise it calls `displayView`. In the navigate-home path, after updating the drawer adapter's selected position, a match means it pops the back stack and sets that same title. The meaning of -1 lives only in a comment, and the producer and the two consumers agree only because they all typed the same literal. Any future change to the sentinel, or a new caller, could drift without warning.

I'll define a `HOME_NOT_FOUND` constant in `MLAAppConstants`, since both files already import from `com.ads.comenity.utility` packages. The theme manager returns it, and the activity compares against it in both places. I'm not using an enum or an Optional-style wrapper. Positions are plain ints passed to `displayView` and to the adapter's `setSelectedPosition`, so a wrapper would spread into those calls with no gain. The constant must equal -1, because the adapter may receive it as a selected position, and other code that treats negative positions specially would probably need a look otherwise. A test should check two things: the constant is returned when no menu item matches the home id, and the activity takes the title-only path in that case.